Some view models name a request only by its path and a map of parameters; they have no Retrofit interface method to call. Today the Api class offers only typed Retrofit services, so these callers cannot reach the server. They need a way to form-POST to a path on the configured API address, get the response text back, and see headers and error handling match the other requests.

Right now Api only builds Retrofit services through retrofit() and create(), one per interface. A caller that knows just a path string and a parameter map has nothing to use. I'm adding a plain form POST to the companion, a method called post that takes the path and a map. It builds a FormBody and skips any key or value that is null. It sends through HttpTool.client() with HealthHeaderInterceptor added, so the headers match what the Retrofit requests probably carry. The URL is ConfigConstant.SCHEME plus HOST, then one slash, then the path with any leading slashes trimmed. I'm not writing a Retrofit @FormUrlEncoded interface because the paths only arrive at runtime. The call is synchronous and the response is closed with use.

The view model side wraps this in a reified apiCall. That function parses the text into ResponseBean<T> with Gson and goes through the existing apiCall in ApiExt, so failures are handled there. That matters because body!! and execute() can throw. Tests should cover a path with and without a leading slash, dropping null entries from the map, and getting the raw body text back.